The explode animator works, but parts of it are harder to read than they need to be. The point where the burst is placed is passed around under a vague name that does not say it is the center of the bitmap. Each frame turns the animated value into a string and parses it back into a float. There are also a redundant cast and a throwaway local. Please tidy this code so its intent is obvious to the next reader, with no change to how particles are laid out, coloured or drawn.

Today the constructor takes a PointF called pointF and hands it to createParticles. There the point is used as the spot where the bitmap's middle should land: offsetX and offsetY are computed as the coordinate minus half the bitmap's width and height. The name says nothing about that role. The comment inside even has to explain that the offsets "place the bitmap's center on pointF". I am renaming the parameter to center in both the constructor and createParticles. With that name, the comment can simply say the offsets put the bitmap's middle on center.

In draw, each particle gets its progress from Float.parseFloat(getAnimatedValue().toString()). That boxes the value, formats it as text and parses it again, inside a nested loop, on every animation frame. The comment says the animator runs from 0 to 1, so the boxed value is probably a Float. A direct (float) cast on the result of getAnimatedValue() unboxes it with no string work. I'll check how the float values are set up in the constructor, because the cast only works if the boxed object really is a Float. If it were some other Number, the cast would throw where the parse would not.

Two smaller things in createParticles. First, maxRange is set from (int) Math.max(width, height). Since width and height are already ints, Math.max returns an int and the cast does nothing. Dropping it leaves the stored value unchanged, whatever type maxRange is declared with. Second, pixelColor is a local that exists only to be copied into particle.color on the next line, so I'll assign the getPixel result to the color directly.

None of this should change behaviour. Grid size, sampling positions, colours, particle positions and the per-frame radius all come out the same. Nothing outside this class should need to change, since only parameter names change and the constructor keeps its parameter list, so existing callers still compile. A useful test would build the animator on a small bitmap with a known center and check the particle grid, including position, colour and maxRange for a few cells. It should also check that drawing at a few animated fractions runs without error, so that the cast is confirmed against the real value type.